The keys for saved login info are written as inline string literals ("company_id", "company") in CompanyDialog. The same keys are read again in LoginActivity. If one copy is mistyped or renamed, the saved company quietly stops showing up at login. These keys should live in one shared place.

When the user picks an item, CompanyDialog stores the selected ContactVo's id and company name through CommonUtils.saveLoginInfo, using the bare strings "company_id" and "company". LoginActivity later calls getLoginInfo with the same literals to fill companyTextView and companyId. Nothing ties the writer to the reader except that the strings match. I'm already moving the other magic values (request codes, directories, the account key) into the shared Constant class, so these keys should go there too. Then both sides reference one definition.

The string values must stay "company_id" and "company" exactly. Otherwise preferences saved by earlier installs won't be found after upgrade. The intent extra "company" that carries the ContactVo back to the caller is a separate key. I'll leave it alone here, since whoever reads the result would need the same change. A quick check is to pick a company, relaunch login, and confirm the name and id come back.